Applying a transform or resetting it on a composite tree node, either from the object properties panel or from the parameter frame, pulls the node out of the tree when nothing is selected in the tree. The node disappears and never comes back. When there is no selection, the node should stay under its current parent, untouched.

In the ObjectPropertiesPanel handlers, both the apply-transform one and the reset-to-identity one, the code first calls getTree().remove on the CompositeNode. Only after that does it check whether getSelection() is null, and if it is, it returns. The node has already been detached by then and is never reinserted under any parent. ParameterFrame's apply path has the same order. The fix is to move the null-selection check ahead of the remove, so the early return leaves the tree as it was. I considered reinserting under the old parent on the early return, but that adds work and could change the node's position among its siblings. Doing nothing at all is simpler and clearly correct. When a selection does exist, the behaviour stays the same: remove, then insert under the selection.

The tests should build a node inserted under a parent, with no tree selection. They should click the first button in the panel or frame and assert that getParent(node) is still that same parent. I need the same test for both ObjectPropertiesPanel and ParameterFrame.